Two floating video player bugs need fixing. If the banner state changes while the player is fullscreen, leaving fullscreen goes to medium mode instead of the mode the user was in before fullscreen. Also, if the player window fails to attach to the WindowManager, the WebView created for it is never released. Exiting fullscreen should restore the prior mode, and a failed show should leave no live WebView.

Today setWindowMode always copies mCurrentMode into mLastMode before assigning the new mode. When the banner state flips, the banner update path calls setWindowMode(mCurrentMode) to add or remove the banner height. That overwrites mLastMode with the current mode. If that happens in fullscreen, mLastMode becomes fullscreen, and leaving fullscreen falls back to medium. The fullscreen button icon also reads mLastMode, so it can be wrong too. The cleanest fix is inside setWindowMode: update mLastMode only when the requested mode differs from mCurrentMode. I prefer this to special-casing the banner path, because any other same-mode reapply should keep the history as well. The comment at the banner call site needs to say that mLastMode now stays put.

Separately, when addView throws, show returns early while the layout stays unattached, but mWebView stays alive. I destroy it and null it out in that catch block so the next show builds a fresh one. I still need to confirm that the show path creates a new WebView whenever mWebView is null, and that nothing else calls methods on mWebView while the player is not showing.

Tests should cover two cases. First, enter fullscreen from some non-medium mode, flip the banner, exit fullscreen, and check that the earlier mode comes back. Second, force addView to fail and check that mWebView is null and isShowing() is false.